In the board detail presenter, closing or joining an LFG post builds its own inline toast callback that reloads the post once the call completes. That duplicates the reload-after-action behaviour used elsewhere in the class. Route this flow through the shared reload callback so post refresh behaves the same everywhere.

Right now the LFG footer handling declares an anonymous ToastApiCallback whose onComplete calls super.onComplete and then loadPost(loungeNo, boardNo, postNo). Probably the presenter already has a reloading() helper that returns a ToastApiCallback doing the same thing, and other actions use it. I still need to confirm that helper exists and that it calls super.onComplete, so the toast still appears. I also need to check that it reloads with the same lounge, board and post numbers from the presenter's fields. Calling that helper keeps one definition of "toast, then refresh the post" instead of a copy here that can drift.

Nothing else has to change. The callback stays a local variable and is passed to the BoardService calls in both branches. The owner branch goes through the confirm dialog, the other branch does not. A test should check that completing either the close or the join path shows the toast result and triggers exactly one loadPost for the current post.